The map canvas code is harder to read than it needs to be. The static pan bounds and one constructor assignment carry stray alignment padding. Calls that convert a distance in meters to pixels wrap their first argument in explicit casts that add noise. The crosshair helper declares a variable on one line, assigns it on the next, and calls it "scale" when it is really a radius. I want this tidied so the code reads plainly and the next person can follow it, with no change at all to how the map, markers, scale bar or crosshair behave.

Right now the four static bounds, minX, maxX, minY and maxY, are initialised from multiples of ScaleTable.scales[3], but the declarations are padded with extra spaces to line things up, and that alignment is already uneven. The same is true of the zoomSlider assignment in the constructor. The values themselves are fine. The padding only makes diffs noisier and the block look more deliberate than it is. I will collapse it to single spaces and leave every value exactly as it is.

The two GeoUtils.metersToPixels calls are the part that needs care. One sits in the zoom-to-fit loop over newZoom from 3 up to 17, and the other computes the accuracy circle radius for the tracker. Both cast their accuracy argument to long first. Dropping the cast is only a pure cleanup if the accuracy field's type widens implicitly to the parameter's type and no rounding is lost. An int into a long widens implicitly, but a float or double would not, and there the cast is what truncates. So before touching the calls I need to check the declared type of accuracy and the exact signature of metersToPixels. If the signature is also changing elsewhere, I need to make sure the result is the same for the same inputs. The ScaleBar call with pref gets the same treatment, so the style stays consistent across callers.

drawCrosshair declares scale, assigns 4 on the next line, and then uses it as the half-width of two filled arcs: a black outline one pixel larger, then the coloured dot. That variable is a radius, and naming it so makes the geometry obvious. I will merge the declaration with its initialiser. I could also inline the constant, but the expressions already use it several times, so a named local reads better. The arithmetic stays identical: an outline 2*radius+2 wide starting one pixel up and to the left, and a fill 2*radius wide.

Other files get the same kind of treatment at the same time. For example, SearchBox collapses split declarations and repeated local copies of this.panel, and its constructor changes shape, losing the unused byte parameter. So any callers of that constructor need a look to make sure they still compile. Nothing in this file's public surface changes.

For verification, the behaviour to pin down is that nothing moves. The zoom-to-fit loop should pick the same newZoom for a given accuracy and screen width. The accuracy circle should get the same radius and still skip drawing when the radius is 4 or less. The scale bar width should not change. The crosshair should still be a 10-pixel black disc with an 8-pixel coloured disc centred on it. A small check that calls metersToPixels with representative accuracy values, before and after, would catch any truncation difference from the removed casts.